When more hot topics are loaded into the topic list, the list does not update correctly. The new rows can show stale or wrong content, and the bottom footer can linger or fail to appear. Appending a page should show the new hot rows cleanly, with the footer in the right state.

The append path for hot topics takes hotTopics.size() as the starting position and then calls notifyItemRangeChanged from there to the new getItemCount(). That position is wrong, because the adapter lists the recent topics before the hot ones, so the real start is recentTopics.size() plus hotTopics.size(). The call is also wrong in kind. Rows are being added, not changed, and a "changed" notice that reaches past the old item count leaves RecyclerView with a count it was never told about. The footer, which probably depends on noBottomInfo, may also appear, vanish, or move. Another catch is that removeRecentFromHot runs after the addAll, so the number of rows actually added is not simply the size of the incoming list.

I will take the first position as recentTopics.size() plus hotTopics.size() before the append, and record getItemCount() as oldCount. Then I will report everything from that position to oldCount as removed, which covers the old footer if there was one, and everything from that position to the new count as inserted. This keeps RecyclerView's bookkeeping consistent whatever the footer does.

One assumption needs checking. This only holds if removeRecentFromHot never drops one of the older hot rows, since those sit before the first position and are treated as unchanged. A test should append a page with and without the footer flag set, and with overlap against the recent topics. Each time it should check that getItemCount() matches what was notified and that no inconsistency exception is thrown.